The composable rendering code for prayer rows and the settings screens is hard to read and review. Row and column layouts build their measure policies through opaque calls like x0_2.a and s_2.a. They take alignments from unnamed fields such as f1.c_2.n, use the empty modifier as f1.m_2.a, and set up layout nodes through e2.f_2.b–g. Anyone checking that a row is vertically centred, or that the node setters run in the right order, has to guess what each field means. These references should read as the layout, alignment, modifier and node-setup concepts they represent, with no change in behaviour.

In PrayerTimeItem's drawing mode, the row starts from the empty modifier f1.m_2.a, padded by u.c_2.p. Its measure policy comes from x0_2.a(u.i_2.a, f1.c_2.n, composer, 48). It then opens a node with factory e2.f_2.b and applies five setters: e2.f_2.e, d, f, g and c. The surrounding comments already describe these as measure policy, locals, compound key and modifier, and they stress keeping them after the node is opened and before any child content. The code itself gives no hint which field is which. SettingsLambda and SettingsScreenRenderer use the same pattern, and so does SettingsScreen. SettingsScreen also uses f1.c_2.m for row alignment and s_2.a with f1.c_2.p for columns. So the cause is naming, not logic.

I would rather point every call site at named entry points than add comments beside each opaque field. Comments drift, while names are checked by the compiler. The names I plan to use are:
- RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy for the policy builders.
- Alignment.CenterVertically, Alignment.Top and Alignment.Start for the alignments.
- ModifierCompanion.INSTANCE for the empty modifier.
- ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier for node setup.

These must resolve to the same objects as the old fields, or the layout silently changes. The mapping I am assuming is e→SetMeasurePolicy, d→SetResolvedCompositionLocals, f→SetCompositeKeyHash, g→InitNode, c→SetModifier and b→Constructor. It matches the order the comments describe, but I should confirm it against the definitions rather than trust it.

In PrayerTimeItem the surrounding logic stays as it is. That covers the dark-theme vertical padding of 13 versus 10, the Z/S/k/j0 opening with its matching p(true), the setter order, and the flags value 48. Some calls still take the old static types, such as u.c_2.p taking what was f1.m_2, and f1.g for alignment parameters. The new names must be type-compatible with those, which probably means they alias or subclass the existing types. I also need to fix the SettingsScreen doc comment that names the empty marker r0.l_2.a, so it uses the readable name. Other files with the same pattern likely need the same update. A test should render a prayer row in both themes and a settings column, and check that padding, vertical centring and child order are unchanged.